The photo-taking quiz page cannot be read or maintained as it stands. After the camera returns, the code that processes the photo and shows it in the Drawee view uses short, unclear names for the Fresco controller, listener, image-info and builder types and their methods. It should be written against Fresco's public API names, the same way the other screens that load images are being cleaned up. The behaviour must not change: the photo is processed in place, then shown, failures are printed, the hint is hidden and the retake view is shown.

In onActivityResult, when the request code matches, the fragment processes the captured file in place through a FileUtils helper. It then builds a controller listener of a generic type over an image-info type, with three overrides that are all called a or b. It also builds a controller through a chain of calls such as a(), a(listener), a(uri) and h(), with a cast to another short-named builder type. After that it sets the controller on photoDraweeView, hides hintView and shows retakeView. Because the overloaded a methods differ only by parameter types, nobody can tell which callback is the final-image one and which is the failure one without checking every signature.

I will name things by their roles. The listener becomes a BaseControllerListener over ImageInfo. Its overrides become onFinalImageSet, onIntermediateImageSet and onFailure, and onFailure keeps throwable.printStackTrace(). The controller is built with Fresco.newDraweeControllerBuilder(), setControllerListener, a cast to PipelineDraweeControllerBuilder, setUri with the same Uri.fromFile, then build(), and is typed as AbstractDraweeController. I keep the builder cast instead of restructuring, because setControllerListener probably returns the abstract builder type and setUri needs the pipeline builder. Other screens such as the reward dialog already use the same cast pattern. The file helper is called as compressImageFile. I still need to check that FileUtils exposes it under that name and that it still works on the file in place. The stray photoDraweeView.getLayoutParams() call stays as it is, since I am not changing behaviour here.

Other callers of these Fresco and Rx types across the project need the same treatment, or the build will mix the two naming styles. A test should check three things. A captured photo shows up in the view from the processed file. A load failure reaches onFailure and is printed rather than thrown. The hint becomes GONE and the retake view becomes VISIBLE after the result.